Logging in can leave the user stuck. If there is no internet access when the work-time step of the login runs, the progress spinner stays on screen and nothing tells the user why. If the checker is still flagged as working, for example after a run was cut short, the login never goes on to geofencing or the menu. A second login in the same activity also adds its unread-notification count to the old total. Login should always either reach the menu or give feedback, and the count should start from zero.

Right now getWorkTime only does anything when NetworkUtil.hasInternetAccess returns true. Otherwise it falls through silently, and the progress dialog that login showed stays up. Further down the chain, the checker is started only when SharedPref.isCheckerWorking is false, and its callback is what moves on to geofencing or the menu. If the flag is already true, nothing follows and the spinner stays. The notification counter field is never reset after SharedPref.setNotificationCounter, so a repeat login in the same activity stacks onto the earlier total.

For the offline case I add an else branch that calls ViewUtil.hideProgressDialog and shows a Toast with R.string.internet_connection, so the user can try again. For the stale checker flag I could clear the flag and restart the checker. But I can't tell a flag left over from a cut-short run apart from a checker that is really running, and starting a second one is riskier. So when the flag is set I call startMonitoring directly instead. The comment I add above the checker branch says it goes on to the menu when there is no location. I reset counter to zero right after it is stored. I also update the field comment and the getWorkTime comment, because both currently describe the old behaviour.

The test should set the checker-working flag before signing in and check that the login still ends on MenuActivity instead of hanging. An offline test would be useful too, but it probably depends on how the test host fakes network access.